The probe base class calls superclass methods with unclear names such as j and j_2, and it overrides a j(double[]). This makes the probe code hard to read and maintain. Readers cannot tell what data evaluation, vector interpolation, weight interpolation or current-cell lookup each call does. The calls should use descriptive names that match what they do, and the behaviour should stay exactly the same.

ProbeBase has three overloads of super.j. One takes a DelegatingDataSet and returns the data value. One takes a MiVec3dSetI plus a workspace and returns interpolated vec3 values. The third is j(double[]), which the class overrides to copy its workspace into the caller's buffer. isPointInCell calls j_2() twice to get the current cell, and VolumeCellProbe overrides j_2() to resolve the cell from getCellId(). These names hide what each method does, so I want to rename them in the superclass to getDataValue, interpolateVec3, interpolateWeight and getCurrentCell. All callers and overrides need updating at the same time.

A rename, and not new wrapper methods, keeps a single name per operation. The override of interpolateWeight keeps @Override against the renamed superclass method, and that catches any mismatch. VolumeCellProbe must rename its j_2 override to getCurrentCell. Any other subclass that overrides j or j_2 probably needs the same change, so I still need to search for those. Behaviour stays unchanged: isPointInCell keeps its assert that cellId is not -1 and its workspace resizing. Existing probe tests should pass as they are, and a compile of all subclasses confirms no stale override is left behind.